When the device's default locale writes numbers in non-Latin digits (for example Arabic, Egypt), marking an assignment complete may fail to be recorded, so the meter never shows as pending submission. Completion should work the same whatever digits the locale uses, because field officers work under such locales.

The database handler's setAssignmentAsComplete probably builds something with locale-sensitive formatting, such as a String.format of the id or a timestamp. Under a locale like ar-EG, those numbers come out in Arabic-Indic digits. The lookup or update then matches no row and returns 0, so getAssignmentsPendingSubmission stays empty. I still need to look in the handler for every String.format or similar number-to-text conversion that feeds SQL or stored values. Each one should pin the root locale or pass the numbers as bound arguments rather than text. Changing the app's locale would only hide the problem, so the fix belongs in the handler.

The test should switch the default locale to ar-EG and restore it in a finally block, so other tests are not affected. It adds one assignment, completes it with a submission for that _id, and checks two things: setAssignmentAsComplete returns 1, and exactly one assignment is then pending submission.